The type-qualifier enhancement branches of the dispatch code (kinds 27 and 28) refer to kotlin-reflect internals by names those classes do not offer. These include a default "no qualifiers" value, the predefined qualifiers of a signature by type index, whether a Java annotation's type-use support is new, and the classifier behind a type's head. Until these resolve, the code cannot build. Each one should give the same answer kotlin-reflect itself uses.

This file already bridges kotlin-reflect internals with small internal extensions, such as `context` on `DeserializedClassDescriptor`. The callers outside it are written against friendlier names. The kind-27 branch falls back to `Item2.Companion.DEFAULT` when an index is out of bounds. Kind 28 works with annotation descriptors, and probably with freshly supported type-use annotations and type heads. None of these names exist on `JavaTypeQualifiers`, `TypeEnhancementInfo`, `LazyJavaAnnotationDescriptor` or `KotlinType`. I would rather add thin adapters here, next to the existing ones, than rewrite each call site against the raw internals.

`DEFAULT` maps to the companion's `getNONE()`, `overrides` to `TypeEnhancementInfo.map`, and `forced` to `isFreshlySupportedTypeUseAnnotation`. A `Base` alias names `AnnotationDescriptor` for the kind-28 code. `typeConstructor()` needs a small `TypeHead` wrapper because `KotlinType.constructor` is a property, and the caller wants a `declarationDescriptor()` call. That descriptor can be null, so callers must handle null. A test should pin three things: an out-of-range index yields the NONE qualifiers, `overrides` returns exactly the enhancement map, and `forced` matches kotlin-reflect's flag.